The "delete downloaded file" menu entry on the podcast episode screen is shown or hidden according to whether the current source is remote. It should instead depend on the episode itself being downloadable and already cached. Otherwise the option can be wrong for the episode the user is viewing.

Today both places that decide whether deleteItem is visible use isRemote together with cacheService.isCached(getCurrentFile()). One is the options-menu setup, the other the later check that compares the current visibility to a new value. isRemote is a screen-level flag, so it probably does not describe the episode currently selected. A downloadable episode that is already cached may then have its delete option hidden, and the reverse can happen too. Most of the sibling episode screens are moving to a per-item condition, so I follow the same pattern here.

I swap the isRemote term in both spots for item != null && item.isDownloadable(). The null check handles the case where no episode is loaded yet, so the menu never calls a method on a null item. The isCached term stays the same. Both spots must use identical logic, or the refresh would keep flipping the item back and forth. A test should check that a cached downloadable item shows delete, a non-downloadable or uncached one hides it, and a null item hides it.